Consent answers are kept today for GDPR, e-privacy and the TCF storage, but nothing records what the user decided for each analytics service. Whatever the answer, the analytics partners never get a per-service yes or no, and none is sent on when consent is synced. Accept-all should grant every analytics service. Reject should deny them all. Custom ad preferences should grant only the services whose purposes were all chosen. Legitimate-interest answers should be kept as they are. A forced GDPR reset should wipe these answers too, so the analytics services follow the user's real choice.

Today ConsentManager writes only the coarse states when the user answers. saveConsent sets gdprConsent and ePrivacyConsent to ACCEPTED and writes the accepted TCF data. savePurposes stores the status and the chosen purposes and vendors. The reject path in the EU region sets both statuses to REJECTED and writes empty TCF sets. The forced easy-GDPR reset puts the statuses back to UNKNOWN and clears tcfStorage. None of these paths stores anything per analytics service. The sync payload is about to carry the per-service map, and settings are getting analyticsPartnerConsent and analyticsPartnerLegIntConsent, so the manager has to fill them.

I plan one private helper that takes a predicate over AnalyticsData. It builds the consent map from AnalyticsData.getAnalyticsList(), keyed by each service's analytics.key. Accept passes a predicate that is always true, reject passes one that is always false, and savePurposes passes purposes.containsAll(it.purposes). I don't want three separate map-building blocks, because they would drift apart. With one helper, the list of services and the keys stay the same on every path.

Legitimate interest is a different answer from consent, so none of these three paths should change it. The helper reads the stored leg-int map, or an empty map when none is stored yet. It rewrites that map only for services that have legIntPurposes. A service keeps its stored value and defaults to true when none is stored, which treats legitimate interest as allowed until it is objected to. Services without leg-int purposes drop out of that map. One edge case: if a service's purposes list is empty, containsAll returns true, so savePurposes will grant it. That seems right for a service that needs nothing. On the forced reset, both maps should go back to null so the "no answer yet" state returns along with UNKNOWN. Setting null removes the preference key.

Tests should check these cases. After saveConsent every service maps to true, and after reject every service maps to false. After savePurposes, a service is granted only when all of its purposes are in the chosen set. A leg-int value stored as false survives each path. A service with leg-int purposes and no stored value gets true. After the easy-GDPR force both settings read back as null. The code that uses AnalyticsData and the sync mapping probably need a look, to make sure a null map is handled.